The first-level category adapter keeps its selection state, listener and binding helpers private. Other code, such as tests, subclasses or the category screen, therefore cannot read which category is selected, inspect the listener, or reuse the image and name binding logic. These members should be reachable from outside the adapter so that state can be checked and binding can be shared. Existing behaviour must not change.

RvCategoryFirstAdapter is an open class. It holds selectedPosition, goodsCategoryList and listener as private vars, and it has two private helpers. loadCategoryImage resizes the picUrl to the item width before loading it with Glide. bindCategoryName sets classifyName and picks a text colour from isSelected. Because everything is private, nothing outside the class can observe the selected index or the registered OnCategorySelectedListener, and subclasses cannot reuse the binders. The same pattern shows up in the banner adapter's category and subCategory fields and in TemplateBoxWordViewHolder's textView. It looks like a general move to open these internals up.

I'll make selectedPosition and listener public vars, and make both helpers public. goodsCategoryList stays private. The existing setter that assigns this.listener can stay, so current callers keep working. Exposing a writable selectedPosition has a cost: an outside write does not trigger notifyDataSetChanged, so the highlight in the view can fall out of sync with the value. That needs a look at the call sites. A test should cover three things: selectedPosition reflects clicks, listener holds what the setter assigned, and bindCategoryName sets the text and selected or unselected colour exactly as before.